The shared fragment observer that dispatches by `kind` is wired to members that don't exist or are the wrong ones on the fragments and view models it serves. As a result it no longer builds against them. The "My workspaces" title goes to the workspace-join header adapter instead of the section-title adapter. The Ludo ticket, follower search and mute branches address names the view models and preferences don't provide. Each branch should drive the real members, so that titles, follower searches, Ludo ticket results and mute toggles reach the UI again.

The observer is one class that switches on `kind` and casts `target` to a specific fragment. Several branches refer to fields and methods by names the targets don't offer, or offer under a different name or visibility. The net banking branch imports `SendRequestValidationListener` under an awkward backtick alias. The workspace branch submits a `HomeTitleObject` to `headerAdapter`, but on `ChangeWorkspaceFragment` that field is a `ClubJoinAdapter`. The `HomeTitleAdapter` meant for section titles is `sectionAdapter`, and it is private today.

The Ludo branch posts to `viewModel.ludoRegistration`, reads `preferences.userId` and calls `buyLudoTicket`. On `DalteVioViewModel` the ticket result lives in `ticketLiveDataMutable`, which backs `ticketLiveData` and is private. The purchase call and the user id accessor are probably `buyPlayerPoolTicket` and `getUserId()`; I still need to confirm both against the view model and the preferences class. The follower-search branch writes `viewModel.query` and reads `viewModel.clubId` from `fragment.viewModel`. The follower view model, `ClubFollowerMemberViewModel`, keeps a private `currentQuery` and has no `loadMembers`. The streaming branch sets `clubViewModel.currentMember?.muted`, while the member state probably lives on `roomViewModel.selectedMember` with an `isMuted` flag. That also still needs a check.

I'll point each branch at the real member rather than add alias properties on the targets. Aliases would leave two names for one piece of state, and for the adapter they would hide that the wrong adapter was being fed. So a few members change visibility: `sectionAdapter` on `ChangeWorkspaceFragment`, `ticketLiveDataMutable` on `DalteVioViewModel` and `currentQuery` on `ClubFollowerMemberViewModel` become public. The follower view model gains `loadMembers(query, clubId)`. It stores the query, resets `currentPage` to 1, returns early when `clubId` is null, and otherwise fetches the first page. The club id comes from `fragment.clubId`, because the view model has none of its own. Setting `currentQuery` in the observer as well is redundant, but it keeps the comment true that both the fragment and the view model agree on the query. The net banking branch drops the alias and constructs `SendRequestValidationListener(fragment)` directly.

Several cases deserve care. The workspace title is only submitted when the list is non-empty, and that guard stays. When `newLudo` is true the branch posts `Resource.Data(true)` to the ticket live data and buys nothing. Otherwise the host flag compares `hostID` with the stored user id. `stateId` is passed only when it is numeric. The purchase flag is true for a null fee type and for every type except "CoinsJustAnythingAsOfNow", which takes the false branch. With no selected member, the mute toggle does nothing because of the safe call. A follower search on a fragment without a club id now loads nothing instead of failing.

Other kinds I don't touch here may have the same drift. The sibling observer used by `WelriZoFragment`, `FragmentObserver3`, is being brought into line separately. I'll read through the remaining branches once this one builds.

Tests should pin the behaviour, not just the wiring. For the workspace branch: a non-empty list puts one title into `sectionAdapter` and the list into `clubListAdapter`, and an empty list submits nothing. For the Ludo branch with `gameID` "8": `newLudo == true` yields `Resource.Data(true)` on `ticketLiveData`, and the purchase flag follows the fee type as described. For the follower search: the fragment's `query`, the view model's `currentQuery` and a first-page fetch with `fragment.clubId` should all line up, with no fetch when the club id is null. For the mute toggle: toggling sets `isMuted` to the inverse of the emitted value.